The fluent setters on ReportBuilder all take parameters with generic names such as `str` or `i`. In an IDE's signature help or parameter hints, a caller sees `codeId(String str)` or `loadSecond(int i)`, which says nothing about what the argument means. Readers of the class body are no better off. Each setter's parameter should carry the name of the field it sets: codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue, source, ecpm, loadSecond and requestId. Behaviour, return values and the chaining API must stay exactly as they are.

Each builder method in ReportBuilder today takes a parameter named `str`, or `i` in the case of `loadSecond`. It assigns that parameter to the same-named field through `this.`, sometimes calls a helper such as `traceTag`, `touchAction`, `checkEnabled`, `recordStep` or `mixStamp` with fixed literal arguments, and returns `this`. The logic is fine. The only problem is the parameter names, which hide intent from anyone reading the code or looking at tooling hints.

I'll rename each parameter to match the field it assigns. The assignments already go through `this.`, so naming the parameter after the field makes `this.codeId = codeId` resolve correctly: the left side is the field and the right side is the parameter. I want to keep `this.` on every assignment. Dropping it while also renaming the parameter would turn each line into a self-assignment of the parameter and quietly stop setting the fields. I considered a different scheme, such as a `value` parameter or a prefix, but matching the field name is the usual Java builder convention. It also gives the most useful hint at the call site, so I'll use it. The helper calls and their literal arguments stay as they are. So do the return types and the method order.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no changes. `loadSecond` keeps its `int` type, and every other setter stays `String`. `methodName` has no helper call today and stays that way. Nothing else in the class has to change, though I'll check whether any method in the rest of the file has a local or parameter that a rename could now shadow. The constructor initialises `methodNameList`, which is a separate field from `methodName`, so the names don't collide.

No new behaviour needs a test. What a test should pin down is that every setter still stores its argument in the matching field and returns the same builder instance. The risk in a pure rename is exactly that assignment breaking, through a missing `this.` or a typo that leaves a field unset. A test that chains all fourteen setters with distinct values and then checks the built report or the fields would catch that. It should include a non-default `int` for `loadSecond`.